When a user pulls to refresh the shelf order detail list while an earlier page request is still running, the old request can still finish and be handled. Its stale page then mixes with the fresh page-1 data or overwrites it. A refresh should discard any list request that is still running, so that only the new results reach the list.

Right now refreshData sets mPageNum to 1, sets isRefresh to true and calls orderOfShelf. That function builds a flow around await.await(), passes results to succOrderOfShelf and errors to erroOrderOfShelf, and launches it in lifecycleScope. Nothing keeps a handle to the launched collection, so an earlier collection started by onLoadMore or by an earlier refresh keeps running. When it completes, succOrderOfShelf runs with isRefresh already true, or after the new page arrived. That probably clears the list or appends the wrong page, which corrupts mPersons and mPageNum.

My fix is to store the Job returned by launchIn in a field, listJob, and cancel it at the top of refreshData before resetting state. lifecycleScope still handles teardown when the activity is destroyed. Load-more stays as it is, since it never cancels anything. Cancelling the collecting Job may not stop the underlying request behind `await`; I need to check where it comes from. A test should start a load-more, trigger a refresh before it completes, and check that only page-1 results end up in the list.